The goods DAO's two seckill timer queries return a raw, untyped list, so callers get no element type and must cast. The timer tick that needs these rows also can't hand them on. The queries should return typed goods rows so the timer can pass them along directly.

Right now getByStatusAfterKillTime and getKilledBefore in GoodDao are declared as returning a raw ArrayList. Kotlin callers such as the timer tick lambda see an untyped collection. That lambda currently calls queryByStatus or queryByTime, throws the result away and returns Unit. I want it to return List<GoodInfoDb>? and pick getByStatusAfterKillTime or getKilledBefore based on statusLive. That only works cleanly if the DAO methods have a real element type.

I'll declare both as List<GoodInfoDb> rather than a typed ArrayList. List is the usual collection return type for Room queries, and it keeps the contract as an interface. The java.util import changes to match. I'm keeping @Nullable, though Room probably returns an empty list rather than null when nothing matches, so callers should treat empty as the no-match case. The tick lambda and any other callers of these methods need a look. A test should insert rows with different status and killTime values and check that each query returns exactly the rows on the right side of the time bound, with strict comparisons, as typed entities.